On the Product tab, a user picks a category in the left-hand catalogue list. If the backend later drops that category and the tree is reloaded, the app still behaves as if the old category were chosen. The right-hand pane and its pull-to-refresh then point at a category that no longer exists. This is a problem whenever the catalogue changes while the app is open. After a reload that no longer contains the chosen category, the selection should fall back to the first category, "我的产品". A pull down on the right-hand pane should then reload that first category's products.

The catalogue screen keeps the user's chosen category between loads of the tree. When a refresh of the product tree arrives and the tab is shown again, the left list is rebuilt from the new data. The remembered choice is probably kept as it was, whether it is a position or a channel. If that category is gone, the choice now points past the end of the shorter list, or at a channel the backend no longer serves. The next pull down on the right pane then asks about something that does not exist. The fix I want is to check the remembered choice against the freshly loaded tree and reset it to the first category when it is missing. That is easier to reason about than trying to map the old position onto a neighbouring row.

To pin this in a test I need a backend that loses a category partway through. The product introduction tests already build a custom seed inline. They read the stock seed, edit the JSON, write it under target, set the backend.seed property, reset the backend and clear the property. I am moving that into a shared reseed helper on the test base, taking a file name and a JSON-editing callback, and converting the introduction test to use it so there is one copy.

The new catalogue test logs in as lisi, opens the Product tab and taps row 3 to choose 金属. It then reseeds without the third product and without every unit and price whose channelId is 311, so no stray rows reference the dropped channel. The reset probably loses the session, so the test logs in again. Next it posts EBRefreshProductTree and switches to tab 0 and back to tab 1 so the tree reloads. It then waits for the left list to read exactly 我的产品, 化工, 能源.

The test should pin the behaviour the user sees. The left list no longer contains the dropped category. A pull down on srl_level_two, with the right list as the target, results in the first category's content, which includes PE聚乙烯. I need to check in the fragment that the fallback also updates the left list's highlight, not only the pane's data.